Network scene classes do not agree on what their core methods are called. The build method is send, fillRequest or doScene, the command getter is getCmdType, getType or getCmdId, and the result field is sceneListener or listener. Scenes should share one vocabulary so the base class can treat them all alike and readers are not confused.

ITRequestLongIdScene overrides send() to fill the IdTypeSimpleRequest and getCmdType() to return 86. In onResult it calls this.sceneListener.onSceneEnd. Other scenes use different names for the same roles. LongTimeoutScene and SetStringScene use fillRequest and getType. ExitSnsScene uses getCmdId and a field called listener. IdScene calls a method named doScene for the actual dispatch. So a single abstract contract on NetworkScene cannot line up across scenes, and the base class probably needs to declare doScene(), getOp(), dispatch() and a callback field. I am settling on doScene as the builder, dispatch as the low-level sender, getOp for the command number and callback for the listener.

In this scene I only rename. The returned value stays 86 and the request filling and result forwarding stay the same. Every other scene has to move to the same names in the same step, or it will no longer override the base methods. The @Override annotations should catch any I miss at compile time. A test should check that getOp() still returns 86 and that onResult reaches callback.onSceneEnd with the error type, code and message unchanged.